Several names in the free collage screen and its photo view say something different from what they hold or do, and that makes the code easy to misread. The selected text background field is called an index but stores a drawable resource id, with 0 meaning none. A crop size is called a selector. The selected photo's original bitmap is called "blank". The zoom and rotate reset methods say "canvas" but act only on the selected photo. Two grid adapters build a View and throw it away. Names should match meaning, and behaviour should stay exactly as it is.

The activity keeps `selectedBgIndex`, but the grid click handler sets it to 0 for position 0 and to `backgroundResIds[index]` for every other position. The text dialog then passes that value straight to `BitmapFactory.decodeResource`. So it is a resource id with 0 as a "no background" sentinel, not an index. Anyone who reads it as an index could easily add a lookup into `backgroundResIds` and break it. I'm renaming it `selectedBgRes` and keeping the sentinel logic as it is. Position 0 still stores 0 rather than `R.drawable.back`, so the plain-text branch at size 800 is unchanged, and other positions still get the 300-size background branch.

In the photo-loading path, `cropSelector` comes from `getCropSize` and goes to both `freeView.setCropSize` and `BitmapLoader.load`. It is a pixel size, so `cropSize` is the honest name. The same goes for the locals in the background-item handler. `res` and `p` become `colorItem` and `gradientItem`. These are purely local and carry no risk.

In FreeView, the static `blankBitmap` is documented as the selected photo as it was loaded, and `select` assigns it `photo.source`. "Blank" suggests an empty bitmap, which is the opposite of what it is, so `sourceBitmap` fits. Because it is a public static, every reference has to move together. That covers the cleanup that nulls it and `select` in FreeView, plus the five loops in the activity. Those loops find the bitmap list slot that holds `FreeView.history.getCurrent()` by identity and put the source bitmap back in that slot. I'm leaving the `==` comparison alone, because replacing it with an equality check would change which slots get reset. The comment above the first loop also names the field, so it needs updating.

`setCanvasScale` and `rotateCanvas` only touch `selected`. They scale it relative to `baseScale` and rotate it about its centre, and they do nothing when nothing is selected. "Canvas" implies the whole collage moves, so I'm renaming them `setPhotoScale` and `rotatePhoto`. I'd rather rename than add photo-named wrappers next to the old ones, because two names for one operation is exactly the confusion I'm removing. The callers are the zoom and rotate reset callbacks in the activity, which still pass 0.0F, and the instrumentation test, which calls both with 30 and 1.5f. I should search the project for any other callers before finishing.

In the background and font grid adapters, `new View(FreeCollageActivity.this)` is built and never assigned. The real cell always comes from `inflater.inflate`, and `convertView` is ignored. A bare View constructor should have no lasting effect here, so dropping those statements only removes waste. I'll shorten the comment to say that each call inflates a fresh cell. I'm deliberately not starting to reuse `convertView` in this pass, because that would be a behaviour change rather than a cleanup.

Nothing here should alter what the user sees, so the tests should hold behaviour still rather than pin new behaviour. The existing test that rotates by 30 and scales by 1.5 and then checks the edge pixel colour needs only the new method names. It should keep asserting the same colour. It would also be worth covering the text dialog once with the first background cell, which should give a plain text sticker, and once with a later cell, which should give a sticker with a background. Cancelling a tool should still put the source bitmap back into the matching list slot.